In the "my questions" list, a row for a question with no answer info can show stale reply data: the reply name, time, content, question name and avatar left over from whatever row that recycled view last showed. Tapping such a row can also crash, because the click handler reads the answer's id without checking that it exists. Rows without an answer should look empty and open the reply list without crashing.

In this branch of the bind, the reply fields (tvReplyNmae, tvReplyTime, tvReplyContent, tvQuestionName and the svReplyPhoto avatar) are only written when model.getAnswerInfo() is non-null. The comment there even says they are left untouched otherwise. Since this is a RecyclerView.ViewHolder, the views are reused, so a question without answer info shows another question's reply. The click listener in the same branch also calls model.getAnswerInfo().getId() without a guard, which throws a NullPointerException whenever the answer info is missing.

I'll add an else branch that clears the four text views to empty strings. It will set the avatar to the same ic_defaul_user_head drawable the non-null path already uses as its fallback, so empty rows match the existing default. The comment will be updated to say the fields are cleared. In the click handler I'll put "answerid" only when answer info exists, and still pass questionid and index. QuestionReplyListActivity probably needs a look to confirm it copes with a missing answerid. A test should bind a row that has an answer, then rebind the same holder with a model that has none. It should assert that the fields are empty and the avatar is the default, and that a click launches without crashing.